The VIP billing screens disagree on where they read their data. This festival screen reads prices, the VIP style value and the festival start time through `App.instance.prefs`. Sibling screens use `App.instance.settings` or `App.instance.preferences`, under different getter names. When the price fetch writes to one store and a screen reads another, the screen can stay on its loading spinners with the plan cards disabled, or show stale prices. All billing screens should read and write the same single preferences store so that prices, the one-day offer window and the show analytics stay consistent.

Today `refreshPrices` decides whether each card shows a spinner or a price by checking emptiness on `App.instance.prefs`. It uses `getMonthPrice`, `getYearPrice` with `getYearOriginPrice`, and `getAllPrice`. It then fills the text from the same object, including `getYearPriceCurrency` and `getYearPriceMicros` for the per-month figure. `initView` also reads `prefs` in four places. It reads `getVipStyle` for the `vip_show` events, and it reads the year and lifetime prices to decide whether to post `FestivalNew4ShowTask` and the delayed `FestivalNew4HideTask`. It also gets and sets the festival start time. `updateCountdown` reads and writes that start time through `prefs` too.

The sibling screens point at other objects. FestivalNew3 uses `settings`, and it posts its countdown through `mainHandler`. New2 already uses `preferences`, but with older getter names. The problem is the split itself. A value written under one accessor is not necessarily what another screen reads. So I want every billing screen on `App.instance.preferences` with one set of names:

- `getMonthSalePrice`
- `getYearlySalePrice`
- `getYearlyOldPrice`
- `getYearlySalePriceSymbol`
- `getYearlySalePrice1000000`
- `getInAppSalePrice`
- `getInAppOldPrice`

I could keep `prefs` as a thin wrapper that forwards to `preferences`. That would leave three names for one thing, and it invites the next screen to pick the wrong one. Pointing each call site straight at the consolidated store is simpler and matches where New2 already is. This file already posts through `App.instance.handler`, so only the preference reads and writes move here.

The logic around these calls should not move. The month card still gates only on the month price. The year card still needs both the sale and old price to be non-empty. The lifetime card still gates only on its sale price, and an empty old price is shown as empty struck-out text. The micros value is still divided by 12 with integer truncation. The festival start time keeps its rule: 0 means unset, so the current time is stored once and never overwritten. Both `initView` and `updateCountdown` keep that behaviour, now against `preferences`. The one-day window of 86400000 ms stays as is.

One mapping needs care. `getVipStyle` becomes `getVipShowCount`, and that value is appended to `fromTag` in both `vip_show` events. I should confirm that the consolidated store's value means the same thing analytics expects. A count and a style index would probably read very differently in reports. The same caution applies to `getYearlySalePriceSymbol`, which replaces a currency getter and feeds the formatting of the per-month price. It should still hold a currency code the formatter accepts, not a display symbol. If it holds a symbol, the per-month text could break.

Beyond this file, New4, FestivalNew3, New2 and probably other billing screens need the same switch. FestivalNew3 also moves from `mainHandler` to `handler`. Whatever writes prices after the billing query must write into `preferences` under these names. Otherwise every screen waits on the spinners forever. The old accessors should go once no callers remain.

A test should fill `preferences` with month, yearly and in-app prices and check the following:

- Each card is enabled and shows the stored text.
- The per-month year figure uses the truncated micros.
- With a yearly old price empty, the year card stays disabled and loading.
- With the year or lifetime price empty, the matching task is posted.
- A start time of 0 is replaced by the current time, while an existing start time is left unchanged.
- The `vip_show` parameter carries the value from the new accessor.